The callback classes in app.callbacks pass raw numbers to Android APIs, such as 8 for view visibility and 1 for toast length. A reader has to remember what each number means, and one spot needs a comment to explain it. They should read clearly without changing behaviour.

In VisitorErrorListener.onErrorResponse the progress bar is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern runs through the sibling listeners. ReportResponseListener and the two review listeners use 8. ReviewErrorListener and ReviewResponseListener pass 1 as the Toast duration. VerificationCountDownTimer uses 0 for visible. The values are correct, but they hide intent. The fix is to use the framework constants View.GONE, View.VISIBLE and Toast.LENGTH_LONG. I am not adding local constants, because the platform names are what Android readers expect.

In this file that means importing android.view.View, using View.GONE and dropping the comment, which becomes redundant. The constants compile to the same values, so runtime behaviour should not change: the bar still gives up its layout space and the dialog still shows. In the review listener I also drop the no-op casts on null and DeshBord.adManager.d. A test should check that the progress bar ends up GONE after an error and that the dialog appears.